SearchEditor only lets callers set its fields: search type, opt, id, keyword and icon. Code that receives a SearchEditor, such as the network and data-store layers that build search requests, cannot read those values back, so it cannot pass them on. Those values need to be readable.

Today SearchEditor holds searchType, opt, id, keyword and icon as private fields, with a setter for each and no getter. Anything downstream that is handed a SearchEditor, probably the general net and data-store implementations that turn it into a request, has no way to read it. The editor is effectively write-only, and that is why the callers cannot be written.

I'll add a plain getter beside each setter: getSearchType, getOpt, getId, getKeyword and getIcon. That matches the bean style the class already uses. I don't want to make the fields public or add a constructor, because other editors are probably consumed through accessors the same way. The getters return the raw values, so a field that was never set comes back null, and callers have to cope with that. I still need to check how the store and net code use each value. A simple test should set each field and read back the same value.